TableDataOperator exposes a boolean field, a leaf-group list field and two overloaded methods that are all named I or Z. Callers such as OrganizeData and its test cannot tell what they mean. They should have descriptive names, with behaviour unchanged, so the table-filling code can be read and maintained.

Today the public boolean I is set to root == null in the constructor. It marks a table with no group tree of its own, and OrganizeData checks it to decide whether leaf indices are tracked and whether freeGroupResource is called. Z holds the LeafGroupList of detail-row leaves. I(JavaFormula) stores the formula engine, and I(JetRptTableRowObject) returns row.getTableCells(). The javadoc already says what each one does, so the names are the only problem. Because the two methods are overloads of the same name, a call site shows nothing about intent. I'll rename them to noGroupTree, leafGroupList, setFormula and getTableCells.

The fields stay public. Making them private with accessors would be a bigger change than this rename needs. Every reference in OrganizeData has to change: the setFormula call, the leaf-index block and its comment, the getTableCells call, and the free-resource guard. The test that reads Z also needs updating. It should still assert two leaf groups, which confirms the behaviour is the same.